Payment amounts in the payment flow are carried as `float` from the moment the user enters an amount or bills are summed, through method selection, the fee summary and payment start. Float rounding makes totals drift: summed bill balances can be off by small fractions, and the summary total (amount plus convenience charge plus service tax) can show odd decimals. For money this is not acceptable. The amount should keep its full precision end to end, so that the bill sum is exact to the paise and the summary figures match the server values the user is charged.

Right now the summary fragment stores `payableAmount` as a float. It receives it through `newInstance` as a float bundle argument, reads it back with `getFloat`, and passes it to `getPaymentDetails`. When the fee response arrives, it parses `total_transaction_amount` and `service_tax` with `Float.valueOf`, adds the three floats, and formats the sum through `currencyFormat(total + "")`. A float has about seven significant digits, so a total like 1023.6 can pick up binary noise once it is converted to a string. The float amount also comes in already rounded, because `getPayable` in the activity adds up `remainingAmount` strings with `Float.parseFloat`, and the advance-payment screen parses user input with `Float.parseFloat`.

The root cause is the float type across the whole chain, not any single step. `PaymentInterface` declares `setPaymentAmount`, `setStripePaymentAmount`, `setPaymentMethod` and `initPayment` with float parameters. The method fragment and its adapter store float amounts. `NumberUtils.extractNumber` returns `Float?`. Fixing only the summary screen would not help, because the value arriving there is already truncated. So I am widening everything to double together: the interface, the activity, all three fragments, the adapter, and `extractNumber` (now `toDoubleOrNull`). The bundle keys also have to move to `putDouble` and `getDouble` on both sides. If a float went in under the same key, `getDouble` would just return 0.0 with only a logged warning rather than throwing.

I considered passing `BigDecimal` everywhere. The bundles, the interface callbacks and the adapter all take primitives today, and the display path builds strings by concatenating the number. Changing all of that is a much larger job. As a middle ground, `getPayable` does its summation with `BigDecimal`, where accumulation error actually builds up, and returns `doubleValue()` at the end. The summary addition stays a plain double sum of three values, which is accurate enough at currency scale. Even so, `Double.toString` can still print a tail like 1023.6000000000001, so I still need to check how `currencyFormat` handles such strings.

Some edge cases stay the same. A missing or non-numeric fee string still throws inside the success handler, now from `Double.valueOf`, and I only update the comment to say so. A `remainingAmount` that is not a number now fails in the `BigDecimal` constructor instead of `parseFloat`. `new BigDecimal` is stricter: it rejects surrounding whitespace, for example, so I should check what the server actually sends. The `sTax > 0` visibility check works the same with doubles.

Any other implementers or callers of `PaymentInterface`, and anything else that reads `ARG_AMOUNT` as a float, still need a search. A test should check three things. First, `getPayable` over values like "0.1", "0.2" and "0.3" sums to exactly 0.6. Second, `extractNumber("Rs 1,200.50")` returns 1200.5 as a double, and input with two dots returns null. Third, a bundle round-trip through `newInstance` keeps an amount like 1234567.89 intact, which a float could not hold.